Two Robolectric tests, OrdersFragmentTest and OrderListActivityTest, each fill in the date-range dialog with the same hand-written steps. They tick the day checkbox, set the start and end DatePickers to one day, and press confirm. The duplicated steps are noisy and easy to let drift apart. If the dialog's layout changes, both tests have to be fixed separately. I want a single way, shared from the test support code, to pick a one-day range in that dialog. Both tests should keep checking exactly what they check today.

Right now OrdersFragmentTest opens the dialog through its dateDialog helper and clicks cb_day. It loops over dp_start and dp_end, calling updateDate with today's year, month and day, then clicks txt_sure. OrderListActivityTest does the same steps on ShadowDialog.getLatestDialog(), using yesterday's date. The only differences are where the dialog comes from and which Calendar is used. Both tests also import DatePicker just for this.

I'll add pickDays(Dialog, Calendar) to TestSupport, beside the time-picker helper that already sets NumberPickers and clicks tv_sure. It needs DatePicker and Calendar imports. I'm passing in the dialog rather than looking it up inside the helper. One test gets it from its own dateDialog(v) and the other from ShadowDialog, and keeping the lookup with the caller means the helper doesn't care how the dialog was opened. The helper reads Calendar.MONTH unchanged, because DatePicker expects a zero-based month. That has to stay as it is.

In OrdersFragmentTest, the local dialog variable is no longer declared in the day-range step. The month-mode block that follows still needs one, so the declaration moves there. That block sets np_month to MONTH + 1 by hand, which is a different path and stays inline. After the helper call, both tests still assert what they did before: the income text and row counts in one, the "至" range label and zero rows in the other. Nothing new needs pinning, but these tests passing again is what confirms the helper behaves the same. Separately, OrderDetailActivityTest's TextView casts can use the existing text helper.